Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly: (TextView), (EditText), (Spinner), (RecyclerView) and so on. The casts add noise, and Android lint and the IDE probably flag them as redundant, since findViewById is generic and infers its return type from the assignment target. In ClienteCancela, the two spinners and the text and edit fields set up in onCreate are written this way. I want these lookups written without the casts, consistently across the app, with no change in behaviour. That keeps warnings down and makes the setup code easier to read.

In onCreate, ClienteCancela assigns spinner1 and spinner2 from R.id.spinnerdoc and R.id.spinnerbanco. It assigns the txt* fields (txtRutCt through txtDeudaCt) and the three EditTexts (editFdoc, editNrodoc, editPago) the same way. Each lookup wraps findViewById in a cast to the field's declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field, so the cast does nothing except repeat the type. The cleanup is to drop each cast and leave the assignment otherwise as it is.

An alternative would be view binding or a helper that wraps lookups. That would touch layouts and build config, and the goal here is only to remove redundancy. Plain inference keeps the change mechanical and reviewable. One edge case: inference works only when the target has a concrete type, such as a field or a typed local. If a lookup's result fed directly into a method call or a chained expression, the cast would still be needed. In this file every lookup assigns straight to a declared field, so that does not come up. Runtime behaviour stays the same. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern exists elsewhere. Cuentacte, Ajustes, Historicos, ConsultaListview, Productos (including its dialog views looked up through mview), MainActivity's alert dialog message view and the adaptador_prod view holder all get the same treatment, and other files probably need a look too. There is no new logic to test. What matters is that the project still compiles and that screens like this one inflate and wire their views as before. A quick instrumentation or smoke launch of each activity would catch any type mismatch.